Campaign imports can report success even when they have quietly lost data. If a worker hits a read failure, a database error or a file-write error, the failure is only logged and the import still finishes normally. Bad lines vanish without appearing in the error counts or the error file. A phone cut longer than the field breaks the line. With several workers, the same number can slip past the duplicate check twice. A negative thread setting breaks the import outright. Imports should fail visibly when the data path fails, and account for every line they skip.

Today each worker in the campaign import runs inside a CompletableFuture with two catch layers. The inner catch, around one line, logs the line and the import error, then carries on with the loop. The outer catch, around the whole worker, only logs "processing error". Neither rethrows, so every future completes normally. The main thread joins them one by one and moves on to the temp-table work as if everything succeeded. A line that throws is counted nowhere and never reaches the error file.

I want two kinds of failure kept apart. If the line is null, the reader itself failed. The same goes for an SQLException or IOException, which means the database or the error file broke. After any of these, going on would either spin or give wrong counts, so the worker should stop and the import should fail. Anything else is a problem with that one line. It should add to erroneous and write the line number with "cannot process line" to the error file, then the loop continues. For the fatal case I throw a CompletionException from the inner catch. The outer catch still logs, then rethrows, reusing the CompletionException when it already is one so it isn't wrapped twice. On the main thread I use allOf(...).join() instead of the sequential joins. A sequential join throws on the first failed future while other workers may still be writing. The finally block drops the temp campaign, so every worker has to be finished before any exception reaches it. allOf gives exactly that.

The error writer is a local today, so the finally block cannot reach it. I make it the inherited field and call closeErrorWriter() in finally, before executor.shutdown(). That way the file is closed on the error path too. The helper probably belongs on ImportOperation next to the field, and I still need to check it tolerates a writer that was never created. The same local-to-field change and the same error split apply to OneOnOneBatchImportOperation, NumberLookupImportOperation and StopListImportOperation.

There are three smaller defects on the same path. phoneNumberFieldStr.substring(phoneCut) throws StringIndexOutOfBoundsException when the cut is longer than the field. Under the new rules that line would become "cannot process line", but it is really a too-short number. StringUtils.substring gives an empty string instead, so no digits are added. The existing checks on the built number should then reject it, though I still want to confirm that path. The duplicate check calls contains and then add on a concurrent set, and two workers with the same number can both pass contains. Set.add returns false when the element is already present, so it checks and inserts in one step. Finally, new ArrayList<>(config.getImportThreadsNumber()) throws on a negative capacity, although the loop already clamps with Math.max(1, ...). I clamp the capacity the same way. In the sibling classes the fixed thread pool gets the same clamp, since newFixedThreadPool rejects a count below one.

Edge cases: a fatal error in one worker does not stop the others directly. They keep going until the reader runs out, the limit is reached or the import is cancelled, and only then does join throw. That is slower, but it keeps teardown ordered. Lines after the fatal one that other workers already processed are still in their batches. Whether they get flushed before the drop needs a look in checkBatchForFlush, because the failing worker skips its forced flush.

Tests should cover several cases. A DAO that throws SQLException mid-import should leave the import in error status, not finished. A line that throws a plain runtime exception should add exactly one to erroneous and one row to the error file. A phone cut longer than the field should be rejected without "cannot process line". A file with many copies of one number should give exactly one accepted row across several threads. Thread counts of 0 and -1 should still run one worker, and the error file should be closed after both success and failure.